The composable lambda holders in app.marking.ui2, DocumentLambdas among them, still declare and build their fields through the opaque type z0.a_2. That type's name says nothing about what the fields hold, and its constructor puts the content first and the key last. These holders should use Compose's own composable-lambda implementation type instead. The stable keys, tracking flags and content bindings must stay exactly as they are.

Right now DocumentLambdas has five static final fields, lambda1 through lambda5. Each is a z0.a_2 built as (content, false, key). The content is an ActionButtonContent or DialogContent value, such as SubtitleCardContent, EmailForCashCheck, BuhEmail, TextButtonDefault and TextButtonSecondary, and each key is a fixed int like -528896465. I want these to be androidx.compose.runtime.internal.ComposableLambdaImpl. Its constructor takes (key, tracked, block), so the arguments have to be reordered and not just the type renamed. The biggest risk is swapping a key by mistake. The key is what Compose uses for group identity, so every key must stay paired with the same content and the flag must stay false. I use the fully qualified name on the field declarations instead of an import, which keeps each line self-contained and matches the sibling holders.

The same swap runs across ComposableLambdas, DialogLambdas, ActionButtonLambdas and ToolbarLambdas. In those files some DialogContent members also get meaningful names, for example Resource10 becomes ResourceText and Section0 becomes YaChip. None of the references in DocumentLambdas need renaming. Any call sites that read these fields as z0.a_2 still need a look to confirm they now take the Compose type. A useful check is that each field's key, tracked flag and content match what they were before. Beyond that, the screens using them should still compose.